The open-orders screen misbehaves in several ways. When an order or group list request fails, the pull-to-refresh spinner keeps spinning. Rows that are scrolled back into view show a stale freight tip or a leftover sub-list from another order. Overdue orders never show "超过一天", however late they are. A group with no order count can crash the screen. The screen also still reaches the courier API over plain HTTP. Every request should go over HTTPS, the spinner should stop on failure, and each row should show only its own order's details.

This fragment drives two lists: the courier's own orders and the group orders. Each is loaded with a GET through OkHttpUtils, and the StringCallback's onError only calls dissmissProgressDialog(). When the user pulls to refresh, mSwipeLayout is refreshing by the time the request goes out. Only the success path stops it, so a dropped or failed response leaves the spinner running for good. I'll add mSwipeLayout.setRefreshing(false) to both onError handlers, for getCourierOrders and for getGroupsOrders.

Every endpoint here is a hard-coded "http://" URL. That covers checkCollectAuth, getGroups, the two order lists, updateOrder in both adapters, and denyOrder. I'll switch each one to https. Building the scheme from a shared constant would be tidier. But this fragment and its siblings all inline the full URL, and the sibling Openorder2Fragment and QunActivity are being moved the same way. So I'll keep the change to the scheme on each literal and not restructure anything.

The row rendering in both adapters has three faults. First, when there's no freight, yunfeimon is set to "￥0" but yunfeitip is left alone. Because ListView recycles convertViews, a tip that an earlier paid row made visible stays on screen. The else branch needs to hide yunfeitip. Second, the expandListView is hidden only in the inner else. When the outer condition fails, whatever visibility the recycled view last had stays in place, so that outer branch needs an else that sets it GONE as well. Third, the countdown code computes hour, minute and second from -outtime. That tells me outtime is negative once the order is overdue. But timeout_times divides the un-negated outtime, which gives zero or a negative number, so `timeout_times >= 1` never holds and "超过一天" is never shown. Negating it makes the day count match the other fields. This code appears twice, once per adapter, and both copies need every fix.

The group list adapter calls getOrder_count().equals("0"). If the server leaves the count out, that throws a NullPointerException. Flipping it to "0".equals(...) treats a missing count as "not zero", so the badge stays visible. That matches how the code already treats a null nubmer: it just skips setting the text.

For edge cases, the spinner fix has to hold when onError runs after a background load that never started the spinner. Calling setRefreshing(false) in that case is harmless. The sign fix only matters on the overdue branch. The branch for orders that aren't yet due still uses its own arithmetic, and I'm leaving that alone. QunActivity's adapter repeats the same freight-tip and sub-list rendering, and it gets the same resets there.

Tests should pin down these points:
- After a normal grab-order flow, no cleartext request has been made to checkcollectauth, getgroupsorders, getcourierorders or updateorder, the way the Openorder2Fragment test now checks.
- After a pull-to-refresh whose getGroupsOrders or getCourierOrders response is dropped, the SwipeRefreshLayout stops refreshing.
- A zero-freight row drawn into a view recycled from a paid row hides its tip.
- An order overdue by more than a day reads "超过一天".
- A group with a missing order count renders without crashing.